Some callers assemble labelled log or hash strings by hand. They need two ints placed between labels, or one int placed after several text pieces. The helper class has no shortcut for either shape, so the same append chains get repeated. A small pair of ready-made builders is wanted.

FloatHashHelper already has builderWithInts, which takes a start string, two ints and two labels, and it has appendPair for strings. Callers in other files, probably new ones, want to build text as start, first int, label, second int, nextLabel. They also want start, text, label, one int, nextLabel. For the first shape I'll add a thin public wrapper, buildTwoInts, that forwards its arguments in the same order to builderWithInts instead of copying its body. I still need to check that builderWithInts really appends in that order.

The second shape doesn't fit any existing helper. buildWithInt therefore creates a StringBuilder seeded with start and appends text, label, value and nextLabel in turn. Its int parameter comes first, so I'll add a doc comment stating the output order. Both return the builder so callers can keep appending. A test should pin down the exact output strings, including an empty text or label and a negative int.